In the ringtone-copy code of the settings screen, the raw-resource handle is named `inputStream`, but it is an `AssetFileDescriptor`, not a stream. That misleads anyone reading the offset-and-length transfer logic. The name should say what the object really is, and behaviour should stay exactly the same.

Today, when `ringtoneFile` does not exist yet, the code opens the raw resource with `openRawResourceFd(ringtoneId)` into a variable called `inputStream`. It wraps that descriptor's file descriptor in a `FileInputStream` to get the source channel. Then it calls `transferTo` with the descriptor's start offset and length. The comment explains that the raw resource can sit inside the APK at an offset, and that is why the offset and length matter. But the name `inputStream` makes `inputStream.getStartOffset()` read like a stream method, and it blurs the difference from the real `FileInputStream` built on the next line.

I'll rename the variable to `ringtoneDescriptor` and update its three uses: `getFileDescriptor`, `getStartOffset` and `getLength`. This is a pure rename inside the try-with-resources scope. The variable is local, so nothing outside it has to change. Resource closing, the transfer arguments and the later `ContentValues` setup stay the same, so no new test is needed. Existing behaviour is enough.